The date helpers in SPStringUtils produce and read timestamps that depend on the JVM's default time zone and locale. The ISO 8601 formatter appends a "Z" to the local wall-clock time, so on any machine not running in UTC the output claims to be UTC but isn't. The parser ignores a trailing "Z" and reads the value as local time. The HTTP-style date string uses local zone and locale, so day and month names can come out non-English. All three should give the same, standards-correct result on any machine.

Right now the ISO formatter builds two SimpleDateFormat instances for the day part and the time part. Neither has a time zone set, so both render in the JVM default zone, and then "T" and "Z" are stuck on as literals. The parser notes that a 'T' sits at index 10 and swaps it for a space. It also strips a trailing 'Z' or 'z', and then parses with a default-zone formatter. The stripping throws away the only hint that the value was UTC. The RFC-style formatter uses the pattern "EEE, dd MMM yyyy HH:mm:ss z" with the default locale and zone. That gives local zone names and possibly localized day and month names.

For formatting, I set UTC on both the day and time formatters so the literal "Z" becomes true. For the HTTP date, I pass Locale.US and set the zone to GMT, so the z field prints GMT and the names are English. The null fallback strings stay as they are. For parsing, the fix has to look for the 'Z' before the normalization strips it. I check whether 'Z' or 'z' is at index 19, the position right after "yyyy-MM-ddTHH:mm:ss", and remember that in a flag. If it's there, I set UTC on the parse formatter. Strings without a 'Z' keep their current behaviour and are read in the default zone. I'm not forcing UTC on them, so callers passing zoneless local strings keep the results they get today.

Tests should run under a non-UTC default zone, for example by setting TimeZone.setDefault in the test. Checks to include: a known epoch instant formats to the expected ISO string with "Z". Parsing "2011-03-16T18:09:45Z" returns that exact UTC instant, and lowercase "z" gives the same result. Formatting and then parsing gives back the same instant. The HTTP formatter yields an English, GMT string even when the default locale is changed to something like German.